The zone provider server still reports to its listeners through old callback names for "zones arrived" and "fetch failed". These no longer match the listener contract the rest of zone detection uses. Listeners must receive both the zone map and failures, including going offline, through the current callbacks.

Today ZoneProviderServer has two ways of reporting failure, both through it.onError. When networkStatusHelper says the device is offline, it cancels fetchJob and reports MISSING_INTERNET_CONNECTION. When a fetch returns ZoneResult.Error, notifyResult passes on its error. A ZoneResult.Success goes out through it.onMap. The listener interface for fetched zones now declares onFailure(FailureType) and onZonesUpdated(Map<ZoneId, ZoneData>). ZoneEventListener also uses onFailure. So the server's call sites are out of step and need to target those names.

I am renaming the calls rather than adding an adapter or keeping the old names. That keeps one vocabulary across both listener types, so failure handling reads the same everywhere. ZoneResult is now the sealed Success/Error outcome of a fetch, so the when stays exhaustive. The offline path still cancels the job before notifying. Any other implementer or caller that uses the old names probably needs the same update. A test should pin three cases with a fake listener: onFailure(MISSING_INTERNET_CONNECTION) when offline, onZonesUpdated with the exact map on success, and onFailure(FAILED_SERVER_COMMUNICATION) on a server error.